The launchable coroutine wrapper for approveStake takes its unused Continuation argument under the cryptic name c, and sibling wrappers have the same problem. The parameter should be named clearly and consistently across these wrappers so readers can tell what it is.

ApproveStakeCoroutine holds the wallet controller, the amount, the status state and the busy state as properties. It also takes a trailing Continuation<*>? named c. That argument is not a val, and invoke never reads it. invoke just forwards to approveStake. The short name says nothing about what the argument is. The same one-letter name appears on ClaimTask, ActionTask, SendTokenCoroutine, LaunchBlock and WalletRefreshFlow, which are being cleaned up together, so this class should match them.

I'll rename c to continuation and change nothing else. I won't drop the parameter, even though it is unused. The constructor's shape is probably what callers rely on, and removing it would mean checking and editing every construction site. A rename of a plain constructor parameter only matters to callers that pass it by name. I'll search for a named c = argument to be sure. Behaviour does not change, so no test is needed beyond compiling. Existing approval-flow tests should still pass as they do now.